When the payment center's bill detail query fails or returns nothing, the reconciliation in the pay check bill service carries on as if there were no records. That can produce wrong reconciliation results. The failure should instead stop the process with a clear error carrying the payment center's code and message.

Right now the service calls payProBillDetailListQryAbilityService.qryDetailList with page size -1 and logs the response. It then processes the data only when the response is non-null, the respCode is "0000" and the data is non-null. Any other response is skipped silently. A failed call therefore looks the same as an empty bill list, and the reconciliation goes ahead against nothing. The caller should be told instead.

I'll add a guard right after the log line. It throws PfscExtBusinessException when the response is null or the respCode is not "0000". The exception carries the response code, or null if there is no response, and a message ending in either "返回为空" or the payment center's respDesc. I'm leaving the existing condition as it is; part of it becomes redundant, but non-null data is still checked. A test should pin down three cases: a null response throws, a non-"0000" code throws with that code and description, and a "0000" response with null data still passes through quietly. Callers that catch this exception probably need a look.